The project is moving its listeners off lambda expressions and onto plain anonymous listener classes, and the result list adapter's click and long-click handlers still use lambdas. They should be written the same way as the rest, without any change in behaviour. Tapping a result should still open it outside edit mode and toggle its selection in edit mode, and long-press should work as before.

Today `bindViewClickListener` sets two lambdas on `holder.itemView`. The click handler reads `holder.getAdapterPosition()`. Outside edit mode it forwards to `onItemClickListener` if one is set and returns. In edit mode it toggles the item's `path` in `selectedPaths` and calls `notifyItemChanged`. The long-click handler returns `onItemLongClickListener != null && onItemLongClick(...)`. Other listeners in the project are being rewritten as anonymous classes too, probably for toolchain or consistency reasons, so I am converting these two to `View.OnClickListener` and `View.OnLongClickListener` instead of keeping lambdas or adding a method reference.

The subtle point is `this`. Inside a lambda it means the adapter, but inside an anonymous class it means the listener object. Both callbacks pass the adapter as their first argument, so they must use `ResultAdapter.this` explicitly, or they would not type-check. Everything else stays the same. The position is still read when the click happens, not when the holder is bound. The early return and the toggle-by-remove logic are unchanged, and long-click still returns false when no listener is set. Tests should pin down exactly that: a click outside edit mode reaches the item listener with the right position, a click in edit mode toggles selection twice back to empty, and long-press without a listener is not consumed.